The background helper that the canvas drawer calls for each wallpaper layer has a generic name that does not say it draws the wallpaper image. Other canvas drawing now lives beside it, so the name is ambiguous. It should be named for what it does, with drawing behaviour left exactly as it is.

CanvasDrawer calls BackgroundStyles.drawLayer in three places. During a transition it draws the current layer with frame.currentOffset and frame.currentShift. It draws the next layer with frame.nextOffset and a shift of 0.0F. Both of these run inside a clip set through the context's i(...) call and restored in a finally block. When nothing is transitioning, it draws the current layer with both values at 0.0F. Every one of these calls paints the wallpaper image itself. BackgroundStyles probably also gains other canvas drawing, such as drawCanvas with its own draw block, so "drawLayer" no longer tells a reader which routine is meant. I am renaming the method to drawWallpaperImage instead of adding a wrapper, so that only one name exists.

Only the name changes. The arguments, the clip-and-restore structure and the null check on current all stay the same. The method's declaration in BackgroundStyles has to be renamed too, and any other callers of drawLayer probably still need a look. A test should confirm that transition and static frames still draw the same offsets and shifts as before.